The dark language picker ignores the user's choice. Whatever option is tapped, confirming with the select action stores the language that was already current: the saved one, or else the system language, or else the first option. A user who picks a new language gets nothing changed.

Separately, on the very first confirmation with the intro turned off, the screen simply closes instead of moving on the way the light language screen does. The dark picker should save the option actually picked and, on first run, always lead somewhere sensible: the intro when it is enabled, otherwise the next screen.

Today the action_select branch of LanguageDarkActivity writes viewModel.currentLanguageIndex() into "current_language_key". That function only reads the stored preference, falling back to the system language's index or 0. It knows nothing about the row the user tapped, so both the repeat-visit branch and the first-confirmation branch save the old value. The view model also holds selectedIndex, which starts at currentLanguageIndex() and is meant to track the picked option. Saving that value instead fixes the bug. When the user confirms without tapping anything, the stored value stays what it was before. I still need to check that the LanguageListener callback in this activity actually updates viewModel.selectedIndex when a row is tapped. If it doesn't, this change alone does nothing.

The second problem is the navigation after the interstitial. Every path passes an inline anonymous callback to showInterstitialAd. The first-confirmation path with the intro off only calls finish(). The light language screen handles this differently. Its close listener, InterstitialDismissAction, chooses between home and the permission screens using activity.viewModel.arePermissionsGranted. Its other close listener, LightLanguageAdListener, picks the intro variant from introScreenShowCase. I want the dark screen to behave the same, so I'm moving its ad-close behaviour into a dedicated close handler with a mode. Mode 0 just closes the screen, used by the Up path and by confirmations after the first. Mode 1 continues to the next screen on the first run. The intro case goes through the shared DispatchCallback with its own mode, instead of hardcoding IntroActivityNew. That probably lets the intro variant follow the same selection as elsewhere, and it drops the direct IntroActivityNew import from this file. I prefer this to growing the anonymous objects, because the destination logic then lives in one place per screen, as it already does for the light screen and the launcher.

Because the handler decides on permissions through the activity's view model, viewModel can no longer be private. I'm opening it up the same way the light screen's listener reads activity.viewModel. The style helpers applyDarkStyle and applyLightStyle have moved to the extensions package, so their imports move with them. The DispatchCallback dispatcher also has to know the new intro mode, and its import of the dark-language navigator has already changed to match. I still need to confirm that mode 10 is wired there, and that it finishes or clears this screen.

Some edge cases to keep in mind. The Up path must still skip the ad and finish directly until "first_language_key" is set. On the first confirmation, that flag is still written before the index is saved. The "sent on every confirmation" step after the ad call stays where it is. If the interstitial fails to show, the close handler must still run, or the user is stuck on the picker. That depends on InterstitialUtil, which I should check.

A test should pin down four things. Tapping a non-current option and confirming stores that option's index. Confirming without tapping stores the previous index. A first confirmation with isShowFirstIntro false lands on home or the permission screen rather than just closing. A later confirmation closes the picker after the ad.